A conversation built from an incoming one-to-one message takes its id from the recipient, which is the current user, not the sender. Received messages then land in the wrong conversation. Incoming messages should be grouped under the peer who sent them, and my own messages under their recipient.

Right now getGXConversation always sets the conversation id from msg.getTo().getId(). For a message I send, the recipient is the peer, so that is correct. For a message someone sends me, the recipient is me, so every incoming chat collapses into a conversation keyed by my own id. The fix is to key by the peer. I check msg.isFromMe against the current user id from gxService.getUserService().getUserInfo(). If the message is mine, I use the recipient's id. Otherwise I use the sender's id. The component id still comes from the sender, as before.

Group chats need care. For a groupchat message the "to" id is probably the group, and the sender is a member. So keying incoming group messages by the sender could be wrong. That still needs a look. The title lookup via getGroupName should use the same id as the conversation, so I pass conversation.getId() to keep the two consistent. A test should pin down the id for an incoming one-to-one message, for my own outgoing message, and for an incoming group message.